Some list rows and pickers join fields with an en dash ("–") instead of a plain hyphen. The affected texts are part rows, the Add Part stock picker, part pull rows, history notes and previous jobs. The en dash may render poorly or look inconsistent on some devices and fonts. These texts should use a plain ASCII " - " separator so they read the same everywhere.

In this fragment, getRowText builds each part row as the filtered PartNumber, an en dash, the filtered Description, then " x " and the quantity. The Add Part dialog builds its stock entries the same way, from PartNumber, an en dash and Description. The only change here is the separator. I keep the spaces around it, so the row reads "PN - Desc x 2". I leave Utility.filter, the field order and the quantity suffix untouched.

The same en dash appears in the parent JobPartsOrderFragment.getRowText and in PartPullFragment. It also appears in HistoryLogsFragment between the date and the creator, and twice in PreviousHistoryFragment. I change all of them together so nothing stays mixed. I could pull the separator into a shared constant, but it is a one-character literal, so inline strings are simpler. A test should pin the exact row text for a sample part, checking for an ASCII hyphen and no en dash. The row text may also be matched or parsed elsewhere, for example in tests, so those spots probably need a look.